Several tests need a FullScreenTextActivity showing one answer, opened the way the app opens it from the answer's question. Each test builds this by hand. It fetches the question's answers, fills a Bundle with the answer id and topic id, calls AppUtils.openAnswerDetails, takes the next started activity and sets it up. The copies have already drifted in form, and any change to how an answer is opened has to be made in every one of them. There should be one shared way for tests to open an answer full screen, so each test states only which question and answer it wants.

Right now FullScreenTextActivityTest repeats the same six-step recipe in at least two tests, and TextAnswerUploadWorkTest repeats it too. The recipe calls AppTestSupport.fetchAnswers(question) first. It then puts answer.id under "BUNDLE_CONTENT_ID" and question.id under "topic_id", calls AppUtils.openAnswerDetails on the application, pulls the started Intent from shadowOf(app).getNextStartedActivity(), and runs it through buildActivity(...).setup().get(). The fetch step matters: I think it loads the page's answers onto the device so the full-screen screen can find the answer. A test that skips it would probably fail in ways that are hard to trace. Keeping that ordering in one place is the main reason to centralise it.

AppTestSupport already holds fetchAnswers and buildActivity, so I'm adding a static helper there: openFullScreenText(question, answer) returns the set-up activity. It gets the Application from RuntimeEnvironment.getApplication() rather than taking it as a parameter, which keeps call sites down to one line. It throws InterruptedException, as fetchAnswers does. I considered a helper that only builds the Bundle, but the Intent capture and the activity build are the same everywhere, so folding in the whole sequence is cleaner. Launching FullScreenTextActivity directly with a hand-made Intent is ruled out. Going through openAnswerDetails keeps the tests exercising the real navigation path.

In the test files, the callers become single calls. Intent, Bundle and AppUtils imports fall out of FullScreenTextActivityTest. Bundle and the shadowOf static import go from the worker test. AppTestSupport gains the Bundle and FullScreenTextActivity imports. The tests' assertions stay as they are: the awaitTexts check on related titles, the wait for the answer text, and the options click. They should pass unchanged, and that confirms the helper opens the same screen the inline code did.